When a WithdrawBean is passed through a Parcel, for example in an Intent extra or saved state, every field comes back at its default. The uid, diamond balance, bank-card binding, real-name status, phone info, bound bank card and withdraw type are all lost. Withdraw screens that receive the bean show empty or wrong data. The bean should survive parceling with all of its values intact.

Right now `writeToParcel` writes a single marker int and nothing else. `createFromParcel` reads that int and returns a fresh `WithdrawBean()`. That explains the empty data: the round trip was only ever a placeholder and never carried any state. I'll keep the leading marker int on both sides so the format still begins the same way. After it I'll write each field in a fixed order: `uid` as long, `diamondNum` as double, the two booleans as 0/1 ints, `phoneInfo` as a nullable string, `bankCard` via `writeParcelable`, then `withDrawType`. The creator reads them back in exactly that order, which the doc comment says must stay paired.

For the nested card I'm using `writeParcelable`/`readParcelable` with the `BankCardBean` classloader rather than flattening its fields by hand. That handles a null card and reuses `BankCardBean`'s own implementation. I still need to check that `BankCardBean` writes and reads all of its fields properly, because otherwise the card would arrive hollow. A test should parcel a fully populated bean, including a card, then unmarshal it and compare every field. It should also cover a null `phoneInfo` and a null `bankCard`.